The command constants of CompanionUtilSessionService, which callers pass to serviceCommand, have generic COMMAND_* names. They sit next to the CALLBACK_* constants and are easy to confuse with other numeric codes. Comments in the activities also refer to commands by bare numbers such as "command 5". Callers should name these constants clearly as service commands, and the comments should describe each command by what it does.

The service declares four package-level ints: force close as 5, login as 20, start discovery as 21 and stop discovery as 22. The serviceCommand switch dispatches on them. The names do not say which direction a value travels. The CALLBACK_LOGIN_RESULT and CALLBACK_SOCKET_CLOSED codes go the other way, and comments in the pass code, pin code and discovery activities mix numbers like "command 5" and "command 0" with constant names. I want to rename the four constants with a SERVICE_COMMAND_ prefix so they pair clearly with CALLBACK_. The numeric values stay exactly as they are, so dispatch behaviour does not change. I prefer renaming the constants over bringing in an enum, because serviceCommand takes a plain int across the service interface, and an enum would change that signature.

Every reference must move with the rename. That covers the switch cases here, the finish/finishResult force-close calls and the login calls in both activities, and the discovery stop/start calls. While I am in those files I will reword the comments so they name commands by purpose instead of by number. Other files that reference the old names still need a look, because anything missed will fail to compile, which at least makes omissions obvious. A test should pin down that each constant keeps its value (5, 20, 21, 22) and that serviceCommand still routes each one to closeSession, startLogin, startListDiscovery and stopListDiscovery.